If a user closes the coupon dialog while the claim request is still in progress, the caller is told the claim failed. It is never told when the claim then succeeds. The caller should learn about a success that arrives after the dialog has closed, so its state matches the server.

Right now the dismiss listener reports `isSuccess` to `onReceiveStatus` on every dismiss, close button included. The success callback sets `isSuccess=true`, shows the toast and calls `dialog.dismiss()`. The problem is a user who closes the dialog before the request answers. The listener has already fired with false. When success arrives, `dismiss()` on a dialog that is no longer showing does not run the listener again, so true is never delivered.

I will keep the listener as the single reporting path when the dialog is still open. In the success callback I check `dialog.isShowing()`. If the dialog is showing, I dismiss it and the listener reports true as it does now. If it is not showing, I call `onReceiveStatus(true)` directly. The other option was to stop reporting from the listener and report only from network callbacks. That would lose the plain-close case, which callers probably rely on.

One edge case follows from this: a caller now gets false and then true for the same dialog, so callers should probably treat the last report as final. The comment on the listener needs updating to describe this. A test should close the dialog, complete the request with success, and check that true arrives after false. It should also check that a success while the dialog is open reports true exactly once.